The thumbs-up drivers handle `showType` with nested conditions. The outer "positive" check and its inner fallback do the same thing as the final else: hide the tip and clear the background. The same tangle appears in both the plugin driver and the live business driver. I want both flattened so the rules for each `showType` are easy to read, with no change in visible behaviour.

Today the code first checks `showType > 0`. Inside that, 5 and 6 switch `voteDir` to the heart folder. Values 3 to 7 show the tip, but only when `showText` is non-empty and contains `{stuName}`, and they set the `#80000000` background. Any other positive value hides the tip and sets `#00000000`. The outer else does exactly the same for zero and negative values. So the outer check does nothing useful. The ranges 5–6 and 3–7 are already positive, so removing the wrapper cannot change which values match. Every value outside 3 to 7, whether negative, zero, 1, 2 or above 7, still ends in one branch that hides the tip and clears the background. The comment above the block already describes these rules and stays correct.

I considered keeping the wrapper and only dropping the inner else. That would still leave two identical fallbacks, so flattening to two independent checks plus a single else is the clearer choice. The live business driver gets the same treatment. There, the heart path for 5 and 6 is still assigned after the primary-school `rootPath`, so it still overrides it. A test should cover `showType` values -1, 0, 1, 2, 3, 5, 6, 7 and 8. It should check tip visibility and text, the background colour, and the chosen asset folder, including `showText` without the placeholder and the primary-school case.